The connectivity and audio-capability branches of TrackerBroadcastReceiver are hard to read and maintain. They gate behaviour on an opaque field, `Lx.a`, and its role as the device API level is only hinted at in a comment. They also call single-letter methods such as `lv.c`, `owner.j` and `PH.c`, and read fields `n` and `m`, that give no hint of their purpose. I want this code to state its intent directly, so reviewers can check the version gates and the network-type and audio-capability updates without tracing the helper classes. Behaviour must stay exactly the same.

Right now the connectivity branch maps the network subtype to an internal code. Subtype 20 yields 9 only when `Lx.a >= 29`, otherwise 0. Later, when `Lx.a >= 31` and the code is 5, it tries to register an `Hu` telephony callback, and if that throws a RuntimeException it reports 5 through `lv.c`. Otherwise `lv.c` receives the computed code. The comment already treats `Lx.a` as the API level, so the clearest fix is to compare against `Build.VERSION.SDK_INT` directly. That lets me drop the `Lx` import and add `android.os.Build`. I still need to confirm that `Lx.a` really is just the SDK level with no test override or other seeding. If tests probably set it to fake an API level, they will need Robolectric SDK configuration instead.

The other obscure names are members of other classes. I would rather rename them at their definitions than wrap them in local aliases that keep the confusing originals alive. `lv.c` becomes `updateNetworkType`, `tc.j` becomes `onNewAudioCapabilities`, and `PH.c` becomes `getCapabilitiesInternal`. The `tc` fields `n` and `m` become `audioAttributes` and `routedDevice`. Those declarations and every other caller have to change in the same pass. The casts to `MG` and `TH` stay as they are. I also update the comments that refer to `Lx.a` and `owner.j`.

Edge cases are unchanged in logic: the two thresholds stay at 29 and 31, and sticky broadcasts in case 8 are still skipped via `isInitialStickyBroadcast()`. Tests should pin down a few things. Subtype 20 gives 9 at API 29 and above and 0 below it. Code 5 at API 31 and above still reports 5 when callback registration throws. The non-sticky audio broadcast reaches `onNewAudioCapabilities` with the capabilities built from the owner's attributes and routed device.